Screens that show a list set the data status view with bare numbers such as 2 for "nothing to show". Nobody reading the issue list fragment, or the similar screens, can tell which state is meant. The states should be named in the code, and what users see must not change.

Today the issue list fragment sets `statusView.status = 2` in two places. The first is when a successful load returns no items. The second is on failure, but only when `issueItemList.size == 0`, so items already on screen are kept. The other list screens pass 2 for empty, 4 for normal and 5 for load error through `setStatus`. These numbers mean nothing at the call site, and a typo would go unnoticed. I want to use named constants on `DataStatusView`, such as `STATUS_EMPTY`, `STATUS_NORMAL` and `STATUS_LOAD_ERROR`. I still need to confirm those exist, or add them, with exactly the old values.

In this fragment only the two empty-state assignments change, and `DataStatusView` has to be imported. I am not sure which named state `status = 8` corresponds to, so I leave it alone for now. The conditions around each assignment stay the same. The same replacement is needed in the points, goods, coupon, activity-center and message screens. A test should pin that each constant equals its old integer, so the empty, normal and error views look exactly as before.